When writing a file's finished state or its progress to the repository fails, the sync job service has no error handling. A failed FINISHED write leaves the job hanging, and the error goes unhandled. A failure to store the finished state should end the job cleanly, and a failed progress update should be tolerated quietly.

In MarkOfflineJobService, the completion path calls jaldaNexRepository.updateFile(fileWithSuccessStatus) and subscribes with only a success callback, which calls processSingleFile(). If that completable errors, the next file is never fetched and nothing ends the job. The RxJava subscribe overload without an error consumer also routes the error to the global handler, which probably crashes the process. updateProgress likewise uses a bare subscribe(). I could retry the update, but that risks looping on a persistent database fault. Ending the job fits better, so I'll add an error consumer that calls finishJob(). Progress updates are best-effort and frequent, so an empty error consumer is enough. FileSyncJobService has the same two patterns, so it gets the same treatment.

A test should make updateFile return Completable.error. It should then check that finishJob runs, that processSingleFile is not called, and that no exception escapes. A failing updateProgress should also leave the job running and not crash it.